KISA_SEED_API.encrypt returns the 16-byte cipher block as a String built with the platform default charset. On many platforms, including UTF-8, invalid byte sequences get replaced, so the ciphertext can't be recovered and decrypt fails. The encrypted string needs to round-trip back to the exact bytes.

Today encrypt runs SeedEncrypt into a 16-byte pbCipher and returns new String(pbCipher). That decodes arbitrary binary with the default charset. Under UTF-8 most high bytes form malformed sequences and become replacement characters, so calling getBytes on the result no longer yields the original block. The output is also platform-dependent. I'll decode with ISO-8859-1 instead, because it maps every byte 0–255 to one char and back unchanged. I prefer this over Base64 or hex because the return type and length stay as they are, and callers only need to use getBytes(ISO_8859_1) before decrypt. I'll document that in the @return javadoc.

The existing KisaSeedTest compares against new String(cipher), which would just mirror the default-charset behaviour. The test should instead assert that the encrypted string's ISO-8859-1 bytes equal the raw cipher array, and that decrypting those bytes gives back "SEED block 16 by". Existing callers of encrypt probably still need a look to confirm how they convert the string back to bytes.